The reaction-test screen's activity is hard to read. It is full of redundant casts such as (Context) this, (Object) on every string comparison and (Runnable) on an anonymous Runnable. It uses raw numbers like 0, 8 and -1 for visibility and text colour, plus throwaway locals with unhelpful names. Anyone changing the game logic has to decode these first. I want the class tidied into plain, idiomatic Android Java. The game must behave exactly as it does now: same button labels, colours, delays, best-time storage and reset behaviour. The goal is only to make it easier to maintain.

Right now the activity wires a top bar whose back action calls finish(). It loads the saved best time through DiaryStore.INSTANCE.getInt with 0 meaning "no record", and hooks the main and "again" buttons to handleMainClick and resetGame. The game state lives in the main button's label: "准备" or "再试" start waiting, "等待…" while waiting means too early, "点击！" records a reaction, and anything else resets. Every one of those comparisons is wrapped in Intrinsics.areEqual with both sides cast to Object. Visibility is set with 0 and 8, and the ready colour is set with -1 plus a comment explaining that -1 is opaque white.

None of this is wrong, but it is noise. The activity is already a Context, so the (Context) casts add nothing. The Object casts are redundant because areEqual takes Object parameters. The Runnable and Function0 casts sit on expressions that already have those types. The (CharSequence) casts on String arguments to setText are also pointless. Where the code only calls setOnClickListener or setVisibility, it casts to TextView, and both methods belong to View, so findCachedView's result can be used directly. That probably holds if findCachedView returns a View, which I should confirm. I keep the TextView casts wherever setText, getText or setTextColor are called.

For the magic numbers I use View.VISIBLE for 0, View.GONE for 8 and Color.WHITE for -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the colour is identical and the explanatory comment can go. The local i holding Color.parseColor("#2D2650") gets inlined into setTextColor. In updateBestText I rename the local strong to bestText, since that is what it holds. With the (Context) casts gone, the android.content.Context import is unused and should go as well.

The one spot needing thought is the temporary n = bestTime before the best-time check. Inlining it means bestTime is read twice in the condition instead of once. Nothing assigns bestTime between those reads: the condition is evaluated, then bestTime is set to reaction inside the block. This all runs on the main thread from a click handler, so the result is unchanged. The first result is still saved because of the bestTime == 0 branch, and a strictly smaller reaction still replaces the record, so equal times do not rewrite storage. I leave the random delay range, the handler cancellation in resetGame, onDestroy and the too-early path alone. The same goes for every label string, because the state machine depends on those exact texts.

I am doing the same tidy-up in the sibling stress-release activity in the same package, so the two screens read alike. There, Toast gets Toast.LENGTH_SHORT instead of 0, the String.format call drops its manual Object array and Arrays.copyOf, and the matching unused imports go. I should skim the rest of that package for the same patterns, but I won't change behaviour anywhere.

Since this is meant to change nothing, a test should pin down observable behaviour. After resetGame, the main button reads "准备" and the again button is gone. Tapping during "等待…" yields "太早了" with the again button visible, and no later flip to "点击！". After the delayed callback, the label is "点击！" and the text colour is white. A first reaction is stored under "best_reaction", and a slower later one does not overwrite it. Before any record exists, the score text reads "最佳成绩：暂无".